When a file is created through the documents provider and queried before any data is written to it, the document ID that comes back is not the one returned for the new file. Querying such a file should report its own ID, for example "root/Projects/todo.txt", so that clients can keep addressing it consistently.

In createDocument, the provider builds the new ID with buildChildDocumentId and then makes the node with createFile. Because the node does not exist in the database yet, the provider keeps it in mCreatedNodes under that ID, so queryDocument and getDocumentType can answer for it. The stored NodeData never gets a parent path. When the cursor row is built, the document ID is probably derived from the node's parent path plus its name, so the reported ID comes out wrong, not the "root/Projects/todo.txt" the caller holds.

I could special-case the ID inside queryDocument for cached nodes. Setting the parent path on the node at creation is simpler, though: I take the parent part of splitDocumentId(newDocumentId), so the ID and the row cannot disagree. The test logs in, creates a "Projects" room, browses root, creates todo.txt with nothing written, and asserts that COLUMN_DOCUMENT_ID equals the exact ID.